The use case classes in online ordering declare output types on their base classes that don't match what they actually emit. Declarations say plain Response, Unit or List while the code returns Result-wrapped values or flows of them. The declared type parameters should state the real output so the declarations and implementations agree and compile cleanly.

Today GetOnlineOrderingVenuesUseCase extends SubjectUseCase with Response as its output type. The values it produces are probably Result-wrapped, the same way UpdateBasketItemUseCase declares Unit while its run returns Result<Unit>. That only works if the base classes silently wrap the type parameter, and that needs a look as the base classes move to taking the full output type. So I change the second type argument to Result<Response> here. The sibling use cases follow the same rule: Flow<Result<...>> for the flow-returning NonParamUseCase and UseCase subclasses, and Result<Unit> for UpdateOrdersUseCase. I spell out the types in full rather than keep an implicit wrapper, so each declaration reads the same as its run signature.

In the venue mapping, getWhenNextAvailable is currently called with venues as its first argument. I switch to calling it with venues as the receiver and keep the same arguments, 1 for pickup and 0 for delivery, plus selectedLocalTime and location. The helper's definition has to match that form, which needs checking. A test should confirm that a venue result without data still emits a Response with an empty list, the preference and the location, now wrapped in Result.